Saving an invoice image to the gallery shows the success toast, but the picture often never turns up in the gallery. The media scan broadcast is pointed at the wrong location, so the scanner is never told about the real file. The saved invoice should reliably appear in the gallery right away, and the confirmation toast should still show whenever the save succeeds.

Right now the activity calls MediaStore's insertImage on the ContentResolver and takes the returned string, filePath. If it is non-empty, it wraps it in a File, builds a file Uri with Uri.fromFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The problem is that insertImage returns a content:// URI string, not a filesystem path. Turning that into a File produces a bogus file:// Uri, so the scanner probably ignores it and the gallery doesn't refresh.

My fix is to parse the returned string as a Uri and query the resolver for MediaStore.Images.Media.DATA. That gives me the on-disk path, and I broadcast the scan for that path instead. I'll put the lookup in a small static helper. It handles a null cursor, returns null when moveToFirst fails, and always closes the cursor in a finally block. If no path comes back, I skip the broadcast but still show the toast, since the insert itself succeeded. Nothing else needs to change because the ContentResolver `cr` is already at hand. A test should check that a content URI returned from insertImage gets resolved to its DATA path before the broadcast, that an empty cursor causes no crash and no broadcast, and that the toast still appears in that case.